In the move-down button's handler, the local variable holding the row of the sibling below a selected node is named as if it were the row above. This makes the skip-if-neighbour-stays logic confusing to read. It should be named for what it actually holds, with behaviour unchanged.

When the move-down button runs, for each selected node that is not the parent's last child, the code takes the sibling at index + 1 and builds its TreePath. It then asks AddedApisTreePanel.tree for that path's row and stores the result in a variable called aboveRow. If the next selected row equals that row, the node stays put, because the sibling below it is selected and did not move either. The logic is right, but the name says the opposite of what the value is. A reader checking the comment against the condition would stop and wonder whether the wrong neighbour is being compared.

I'll rename the variable to belowRow at its declaration and its one use in the comparison against selectedRows[i + 1]. Nothing else depends on it, and the computed value, the bounds check and the continue path all stay the same. This fits the other naming cleanups going on alongside it. There is no behavioural change to test beyond making sure the file still compiles.